Logging is split across several separate Logger classes in different packages: the vivo union SDK utils, common utils, download utils and ad tools. Each call site depends on whichever one happens to be nearby. We want every class to log through one shared project logger, so that output and behaviour are consistent and can be controlled in a single place.

In CacheCallback, onDataLoadFailed builds an error string from a decoded prefix plus error.toString(). It logs it through com.vivo.unionsdk.utils.Logger.log, then schedules a cache refresh and clears the loading flag. Other classes do the same kind of thing through different Logger types, such as app.common.utils.Logger and app.ads.common.utils.tools.Logger. The call shapes differ too: log, error, info, warn, debug, d, w, e. I want one entry point, app.log.AppLog, that every call site uses. I could instead keep each package's Logger and have it delegate, but that keeps the scattered dependencies, so I'm swapping the import and the class name directly.

This only works if AppLog provides every method name already used at the call sites, including log(tag, msg), with the same (tag, message) signatures. I need to check that. The log arguments, the XorDecoder calls and the refresh and loading steps after them stay exactly as they are. A test should confirm that a load failure still schedules a refresh and resets loading to false.